Tapping a picture in a dynamic's image grid should open the XPopup full-screen image viewer, but the grid adapter does not work with that viewer's API. It passes the raw picture objects and an options class the viewer doesn't accept. Dynamic pictures need to open and page correctly again.

In DynamicPicAdapter the click handler builds an XPopup image viewer with asImageViewer. It hands over the adapter's data cast to List<Any>, which is really a list of Dynamic.PictureUrl objects and not URLs. It also passes an ImageLoadOptions instance where XPopup expects its own image loader. The viewer probably can't resolve the picture objects into images, and the options type isn't the loader type that this argument position takes. The other adapters that open the viewer, PostDynamicAdapter and DynamicAdapter, are moving to XPopup.Builder with SmartGlideImageLoader and pass the url field instead of the wrapper object. This adapter should follow the same pattern rather than keep its own wrapper.

So I map the data to its url strings and pass SmartGlideImageLoader(true, R.drawable.ic_placeholder_square), keeping the same placeholder drawable. The mapped list keeps the original order, so the clicked position still lines up with the right image. The updateSrcView callback that looks up the ImageView inside each ConstraintLayout stays as it is. A test should check that opening the viewer at a given position shows that picture's URL and that paging works through all of them.